PuaEnableDialog currently implements a generic dialog-host interface whose name says nothing about what the fragment provides. As part of the wider naming cleanup, it should implement the interface that describes an enable dialog, so its callers and role are clear.

Right now PuaEnableDialog is a Hilt-injected fragment (@AndroidEntryPoint with an @Inject constructor) that implements DialogHost. That name is too broad to tell a reader what this class offers. Nearby code is moving the same way, away from unclear names toward descriptive ones, for example Predicate, subscribe and firstOrError in BrowserConfigManager. I want the dialog to declare the enable-dialog contract directly. I am swapping the supertype and its import instead of adding a second interface next to DialogHost, because keeping both would leave the same ambiguity in place.

The class body, the viewModels() delegate and the annotations stay as they are. Any members the fragment overrides have to line up with what the new contract declares, so I still need to check its definition. Anything that gets this dialog as a DialogHost, such as bindings, casts or lookups, probably needs updating too. A test should confirm that the fragment still injects and can be used wherever the enable-dialog contract is expected.